The course selector's selection callback uses a one-off callback type that matches none of the many look-alike callback types other views use. Callers cannot pass one shared function type or a lambda. It should take the standard one-argument function type used across the app.

CourseSelectorView keeps onCourseSelected as an app.function.ResultCallback and exposes it through getOnCourseSelected and setOnCourseSelected. DialogClickHandler reads that field after a course is picked and calls invoke with the selected Map if it is non-null. Many other classes do the same thing with their own single-argument callback types from different packages, for example ReportView, UserReminderView, RichEditorView and PoolStatusCache. So callbacks do not move cleanly between components.

I'm switching the field, getter and setter to kotlin.jvm.functions.Function1 instead of merging the local interfaces into one new type. That type already has invoke taking one argument, so the dialog's call site keeps its shape and only its declared type changes. The null check stays as it is. Every setOnCourseSelected caller probably needs a look, to be sure it passes a Function1. A test should select a course and check that the callback gets exactly that Map, and that a null callback is skipped.